The public-key checks still ask the manager for a library version accessor that the manager no longer provides, so the library does not build. The errors for codes 212 and 213 should report the same single library version that the licence request reports.

When the public key information has an incompatible version, or the later check result is anything other than exactly 1, PublicKeyManager builds a CA_ERROR message. It fills that message with ValleRexManager.getLibraryVersion() and the code, then throws ServerResultException with 212 or 213. The manager now has a single version accessor, getVersion(), which returns its VERSION constant. LicenseRequestBody already moves off getSdkVersion() to that accessor. So both call sites here point at a method that no longer exists. I could bring back getLibraryVersion() as an alias, but that would leave two names for one value. It is cleaner to call getVersion() directly, as the request body does.

The error codes, the thrown exception and the conditions all stay exactly as they are. Only the version argument to the message changes. Other callers of the old accessor names probably still need a look across the project. A test should pin down that the 212 and 213 messages carry the same string that getVersion() returns.